Several places decide behaviour from the work mode by comparing it with bare numbers, such as 2 for the panel or scheduling display and 1 for the controller. That is hard to read and easy to get wrong. The checks should name the mode they mean, with no change in behaviour.

In `ZRPPanelActivity.cleanupPanelSavedImageFiles` the early return fires when `Model.getDefault().getWorkMode()` equals the literal 2. Nothing beside that line says 2 means the panel. The same literal turns up in `ActivityLauncher`, `VirtualBackgroundHelper`, `ProblemReportSender`, `IncomingCallActivity` and `SettingRoomFragment`. `ScreenBrightnessHelper` and `PhoneCallLauncher` use 1 for the controller. Comments there such as "work mode 2: scheduling display" only cover for the missing name. I'll compare against `ZRCWorkMode.ZRCWorkMode_Panel` here and import it from `us.zoom.zrcsdk.model`. I'll make the same swap at every other site so none of the bare numbers remain.

This is a pure rename, so the values must line up. Panel has to equal 2 and Controller has to equal 1. I still need to check how `getWorkMode()` is typed, to be sure `==` against the named value compares what the literal compared. Also, this method skips cleanup exactly when the mode is the panel, which reads oddly for a function named after panel images. I'm preserving that as is rather than changing it.

A test should pin down two cases: with the mode set to panel the cleanup returns early, and in any other mode it runs.